The CoverageLineLimit stub can't be compiled. Its AGGREGATELIMIT_PROP and COVERAGELINE_PROP fields are declared with a doubled package prefix, so the type "gw.pl.persistence.type.gw.pl.persistence.type.EntityPropertyInfoReference" doesn't resolve. These fields should use the correct EntityPropertyInfoReference type, so the stub builds and code referencing them compiles.

Right now CoverageLineLimit declares AGGREGATELIMIT_PROP and COVERAGELINE_PROP as EntityPropertyInfoReference<ILinkPropertyInfo>, but the qualified name repeats the package segment "gw.pl.persistence.type." twice. That type doesn't exist, so the whole class fails to compile. TYPE and the constructor are fine. The same doubled prefix shows up on several props in AggregateLimitRpt and ClaimAggregateLimitRpt, including their COVERAGELINE_PROP, so this looks like one repeated mistake rather than something specific to this class.

The fix is to strip the duplicated segment. The generic parameter stays ILinkPropertyInfo, the static modifier stays, and the null initializer stays. That matches the correctly typed neighbours, such as POLICYPERIOD_PROP in the sibling stubs. I'd rather not add an import, because every other field in these stubs is written fully qualified. The other stubs with the same fault get the same correction. As a check, the class should compile, and both props should resolve to the real EntityPropertyInfoReference type. A grep for the doubled prefix across the stubs should then come back empty.